Searching the owner contract list does nothing: whatever keyword I type, the list comes back unfiltered. The keyword should reach the server so that results match the search, and with no keyword the full list should load as it does now.

In MyOwnerContractFragment, both methods that build the list request put statusType 0 and then add likeName only when StringUtil.isEmpty(likeName) is true. That condition is backwards. A typed keyword is never sent, and the key is added only when there is nothing useful in it. The two methods are probably the first load and the load-more, so both need the same fix, or paging after a search would drift from the first page.

I will flip the guard to StringUtil.isNotEmpty(likeName). Writing !StringUtil.isEmpty would work just as well, but isNotEmpty reads plainly and matches how the sibling list fragments are being fixed. I still need to check whether StringUtil treats null and whitespace-only strings as empty. A test should show that a non-empty keyword puts likeName in the request on both paths, and that null or "" leaves it out while statusType stays 0.